The "initialized" flag on the app controller contract is exposed through methods named `markInitialized2` and `isInitialized2`. The "2" suffix says nothing about what is initialized, so launcher code reads as cryptic. These methods should get descriptive names that make clear they track whether the app controller finished initialization.

The launcher's activity handling asks the application, cast to AppControllerContract, whether it is initialized. If it is not, it logs, sets a PendingLaunchTask as the init callback, starts background threads and marks the controller initialized. It then handles plugin mode. The logic is fine. The problem is only the names: the "2" suffix is unclear, and nothing in the name says the flag belongs to the controller. I rename the pair to markControllerInitialized and isControllerInitialized.

This is a pure rename, so behaviour stays the same. AppController still sets and returns its `initialized` field, and QTApp still delegates to AppController.getInstance(). Every implementer and caller has to change together or the build breaks. That means the interface, AppController, QTApp, and this launcher, including the BuglyLog message. I still need to search the project for any other callers or implementers. No new test is needed beyond the build compiling and the existing launch flow still running its first-launch branch exactly once.